The SDK's shared types have been reshaped. CurrentUserInfo now exposes its user id and name as plain properties. The app's online state is a property. A SecureData's masking check is a call. VaultCallback now hands a non-null detail to onSuccess. The audit manager still uses the old forms, so it no longer builds. Auditing must keep behaving exactly as before against the new shapes: login audits, masked-secret view audits, offline storage and the later flush.

Today auditLoginActivity reads the user through getUserId() and getUserName(). The SECRET_VIEWED branch treats secureData.isMasked as a property and returns early for unmasked fields. audit() calls appState.isAppOnline() to decide whether to send a request or go straight to local storage. The single-audit callback and the offline-flush callback both override onSuccess with a nullable JsonElement. Each of these now disagrees with the reworked declarations. The nullable onSuccess override in particular would no longer match the non-null base signature and would fail to compile.

I'll adapt the call sites to the new shapes rather than add compatibility getters back onto CurrentUserInfo or AppState. CurrentUserInfo is moving to the property style; for example, asUser now reads userId, zuid and emailId directly. Shims would leave two ways to say the same thing. The logic stays untouched: masked-only view auditing, offline fallback, and flushing the queue after any successful audit. One thing to check is nullability. asUser calls userName.orEmpty(), which suggests userName may now be nullable, so I need to confirm that audit() accepts a nullable user name.

A test should pin down a few behaviours. A login audit carries the current user's id and name. A SECRET_VIEWED audit is recorded only for masked data, with the field label plus " Viewed" as its remark. When offline, no request is made and the audit is stored. A successful online audit triggers submitAllOfflineAudits, whose success clears the stored queue.